Files named by FileUtils.genFileName collide when two are created within the same second with the same suffix, so the later file silently overwrites the earlier one. Names generated in quick succession need to stay distinct so no saved file is lost.

Right now genFileName formats the current time with "yyyyMMdd_HHmmss" and appends the suffix. That gives one-second resolution. The existing comment already admits the problem: two calls in the same second with the same suffix return identical names, and the second write clobbers the first. I want each call to produce a different name while keeping the readable timestamp prefix. A static AtomicInteger counter, incremented on every call and inserted between the timestamp and the suffix, does this cheaply. It is safe across threads and needs no locking. Adding milliseconds would only shrink the window, and a UUID would make the names unreadable.

There are some edge cases. The counter resets when the process restarts, so names are unique within one run, not across restarts in the same second. Any caller that parses the name format probably needs a look. A test should call genFileName twice in a row with the same suffix and assert the two names differ and both end with the suffix.